When both sides of an equation can be simplified (for example, combining like terms or reducing fractions) and the student applies the step to only one side, the step is accepted. It should be flagged as a mistake with its own message, and the step on both sides approved.

In fireOnSides, when the student names a side, the step is accepted if the passing sides equal the chosen side, or if the rule passes on BOTH. That second case ignores the exact flag, so an exact rule still fires on "left" when both sides qualify. The test expects "CLT left" and "RF left" to be flagged, so these rules probably run with exact set. The fix is to accept a single chosen side against BOTH only when exact is false. A non-exact rule then keeps taking any passing side, while an exact one fires nothing and falls through to null.

The doc comment needs rewording to match. The hint text, "You can also add/subtract like terms on the right side.", probably comes from a separate message rule that still needs a look. A test should pin down two things: "CLT left" and "RF left" get Flag and ShowJITMessage with that text, and the following "both" step is approved.